In the assign-survey screen the accept and decline callbacks are named backwards: onAccept sends a "decline" to the server, and onDenied runs the accept flow that asks for permissions. It only works because the adapter wires its buttons crosswise too. Each callback should do what its name says, with no change to what the buttons do. Separately, the screen should not crash when a permission request is interrupted.

Right now `onAccept` in AssignSurveyActivity calls `apiService.actionOnAssign(..., "decline")` with an `AssignSurveyRemoveCallback`. `onDenied` holds the runtime-permission flow for the accept path. SurveyAssignListAdapter hides this by having its click listeners call the opposite method, so two wrongs add up to the right behaviour. Anyone reading or adding to either side would be misled. I could rename the buttons' intent in the adapter only, but then the activity would still lie. So I'll swap the method bodies' names in the activity and swap the two `listener` calls in the adapter together. That way each button's action stays exactly as before. Any other implementer or caller of the listener interface probably needs a look too.

`onRequestPermissionsResult` also reads `grantResults[0]` inside the `requestCode == 2` branch. When the permission request is interrupted, the array comes back empty and that index throws. An early return when `grantResults.length == 0` handles this before any indexing. Tests should pin three things: the accept button reaches the permission flow, the decline button sends "decline", and an empty results array does not throw.